The battery slot command computes its car code from the battery index instead of the car type. As a result, a slot frame for a normal index like 1 or 2 gets a zero command code unless the index happens to equal a car type code. The slot command should produce the correct code for the vehicle it targets, the same way the lock command already does.

Today BatterySlotCommand takes only batteryIndex and batteryState. buildSlotFrame puts resolveCode(batteryIndex) into the first bytes of the frame. The old comment even admits that only index values equal to a listed car type code give a nonzero code. So the car identity is mixed up with the slot number. The clean fix is to take the car type as its own constructor argument, store it in a carType field, and pass that to resolveCode. BatteryLockCommand already takes a car type code this way. I don't want to keep a two-argument constructor, because it would keep producing meaningless codes. Any existing callers of the old constructor have to be updated to pass a car type, and I still need to find them. The misleading comment goes away.

In ProtocolEntitiesTest I add a case next to the lock check. Build a slot frame with index 2, state 1 and EnumCarType.CAR_TYPE_650EV3. Assert that the first four bytes read as 0x06A1 and that byte 4 holds the index value 2. That shows the code now follows the car type and the index still lands where it did.